The service error codes that screens tell apart are stored inside the flowing use-case base class. So a screen has to go through the use-case abstraction just to ask which error it received. These codes should live with the result and error types, where any caller can match them directly.

Today FlowingUseCase defines a nested ErrorCode object beside UiState. It holds three string constants for the multiple-accounts, no-accounts and no-phone-number cases. RegistrationValidateViewModel matches state.error.errorCode against FlowingUseCase.ErrorCode.* inside its GenericError handling. The codes describe what a ServiceError says, not anything about how a use case flows. Keeping them here ties every consumer of an error code to FlowingUseCase, even when it never runs one. I'll delete the nested object and expect the codes to come from the result package as ErrorCode, read through a code accessor on the error.

I still need to search for every other reference to FlowingUseCase.ErrorCode and move those callers over. Otherwise the build breaks once the object is gone. The string values must stay exactly the same so matching doesn't change. A test should check that the three known codes still reach their branches in the registration view model, for example that the multiple-accounts code navigates to results and sets Success. It should also check that an unknown code still falls through to the error's own message under a generic title.